The switching provider that builds every view model in this component no longer lines up with the rest of the injection graph. It implements an interface whose role is unclear, returns a plain Object, and calls singleton-component accessors by names that the component no longer exposes. ProfileViewModel is also handed a profile data source when it now needs a points-info resolver. The provider should fit the standard javax.inject Provider contract, return ViewModel instances, and pull each dependency from the component's current accessors, so that every listed view model can again be created through Hilt.

Right now ViewModelSwitchingProvider implements inject.ViewModelFactoryProvider, an interface whose purpose is unclear, and its get() is declared to return Object. Each case, 0 through 16, builds one view model and fetches its dependencies from static accessors on SingletonComponentImpl, such as apiServiceProvider, orderRepositoryProvider and profileDataSourceProvider, casting each provider's get() result to the type the constructor expects. Unknown ids fall through to an AssertionError that carries the id. Nothing is cached, so every call constructs a fresh view model.

The neighbouring classes are moving to the standard types. SingletonComponentImpl's fields are becoming Provider<Object>, SingletonProvider now implements Provider<Object>, and ActivityComponentImpl switches its key set to a Map<Class<?>, Boolean> built with MapBuilder and uses ViewModelComponentBuilderImpl. For this provider to fit alongside them, it should implement javax.inject.Provider<ViewModel> and have get() return ViewModel. I use the androidx ViewModel type rather than Object so that whatever collects these providers gets the proper type without its own cast. Every constructor here already produces a ViewModel, so tightening the return type is all that is needed.

The accessor names change with this. The component now exposes getters such as getApiServiceProvider, getTokenManagerProvider, getOrderRepositoryProvider, getOcrServiceProvider, getDoubleWriteServiceProvider, getAmapServiceProvider and getApplicationContextModule, so each case calls those. Some do not map one-to-one by name. DriverUuidStore comes from getDriverUuidProvider. ProfitDefaults comes from getProfitServiceProvider. ProfitFormatter comes from getLedgerServiceProvider. MapMarker comes from getEmptyRateServiceProvider. FeedbackViewModel's third argument is a direct call, provideFeedbackDraftDao, not a provider's get(). I will reword that case's comment to say the argument is the feedback draft DAO.

ProfileViewModel is a real signature change, not only a rename. Its third argument becomes a PointsInfoResolver taken from getPointsEngineProvider, not a ProfileDataSource. That means the profiledata import goes, and app.points.PointsInfoResolver, androidx ViewModel and javax.inject.Provider come in. I still need to confirm that ProfileViewModel's constructor now takes the resolver in that position.

The main risk is the casts. The component's own comment says a wrong cast fails with ClassCastException only when get() is called, not when the component is built. The pairings whose accessor name does not match the cast type are the places that most need checking against SingletonProvider: ProfitDefaults from the profit-service accessor, ProfitFormatter from the ledger-service accessor, and MapMarker from the empty-rate-service accessor. I also need to check that the ids here still follow the order of the keys ActivityComponentImpl registers, from AskViewModel at 0 to StrategyViewModel at 16, because the class comment requires the two to stay in step.

A test should build the component and call get() for each id from 0 to 16. It should assert that each call returns the expected view model class without throwing, which catches any mismatched cast above. It should also check that two calls with the same id return distinct instances, since nothing here caches. An id outside the covered cases should raise an AssertionError whose detail carries that id. PointsRecordViewModel and ProfitViewModel should still be created with no dependencies.